Kotlin code reads and writes the reminder on/off flag through a Java-style getter on the shared settings store. Access to that store is being made uniform across the app. The reminder toggle should use the same access, and its stored value and default must not change.

Today `setReminderEnabled` writes `KEY_REMINDER_ENABLED` through `ReminderScheduler.settings.getPrefs().edit()...apply()`. `isReminderEnabled` reads the same key with a default of true. Elsewhere, Java callers are moving from `MediaDatabase.from`/`get` to `getInstance(...).getPrefs()`, and `DebugActivity` is moving to the property form `prefs`. The store's accessor is probably now a Kotlin property. If so, an explicit `getPrefs()` call from Kotlin is no longer the way to reach it and may not resolve at all. So I switch both call sites to `settings.prefs`. I don't add a wrapper method, because Java keeps `getPrefs()` automatically and a wrapper would only add a second name for the same thing.

The behaviour must stay identical. The key, the asynchronous `apply()` and the true default are all unchanged. Other Kotlin files that still call `getPrefs()` on this store need a look too. A test should pin down three things: when nothing is stored, `isReminderEnabled()` returns true; after `setReminderEnabled(false)` it returns false; and after `setReminderEnabled(true)` it returns true again.